The course tests decide that the course introduction screen has loaded by checking the join button's text. That text already reads "立刻参加" from the layout before the server's course arrives, so the wait can pass too early. Tests should wait until the real course is showing.

Right now openCatalog waits until tv_join reads "立刻参加" and then taps it. CourseIntroduceActivityTest has its own private loaded helper that only checks that tv_join is non-empty. Both checks are weak because the layout already gives the button "立刻参加". The wait can therefore finish before the course data has come back, and the tap or the assertions then run against a half-filled screen. A better signal is the course title. tv_course_title probably starts empty and is filled only from the server response. So loaded should check that the title is non-empty.

I'll move loaded into CourseTest as a protected static helper based on the title. Then openCatalog and the activity test share the same definition, and I delete the private copy. In openCatalog I wait for loaded first and then assert the button reads "立刻参加". That way a wrong button state shows up as a clear assertion failure rather than a timeout. The enrolsAndOpensTheCatalogue test should use loaded too before it checks the title, catalogue count and join count.